MessageDialogActivity and the dialog code around it depend on an unclear base type, h_2, in place of the standard AndroidX activity. That makes the code hard to read and maintain, and it may break the hand-off to AlertPopup. The screens should build on the standard support-library activity and fragment types.

MessageDialogActivity currently extends h_2, imported from b.b.k. It shows a progress spinner or a message dialog chosen by the ActionType extra. It builds AlertPopup instances, whose constructor takes the hosting activity. AlertPopup is moving to AppCompatActivity in both its constructor and its weak activityRef. The dialog fragments are also moving off b.l.a.c_2 and its one-letter lifecycle methods onto DialogFragment with onAttach, onCreateDialog and onCreateView. So this activity has to extend AppCompatActivity. Otherwise passing `this` to AlertPopup no longer type-checks.

Here the change is just the superclass and the import. I replace the b.b.k.h_2 import with androidx.appcompat.app.AppCompatActivity and keep the AlertPopup import. I should still check whether this class overrides or calls any one-letter inherited methods the way the fragments did. Any such call needs the real AppCompatActivity name. A useful test launches the activity with each ServiceEvent ordinal as the ActionType extra. It should confirm that the spinner or popup still appears and that AlertPopup's show() still skips a finishing activity.